The activity method handler compares strings through a custom equality helper, `Objects2.areEqual`, from an unnamed utility package. The rest of the app is moving away from those odd helpers and toward standard library calls. I want this handler to use the standard null-safe string equality too. The deep-link channel and the content-URI scheme check must keep working exactly as they do now.

Right now, `ActivityMethodHandler` checks two strings with `Objects2.areEqual`. One check matches the method name "consumePendingDeepLink" on the deep-link channel (kind 0). The other rejects any URI whose scheme is not "content", returning INVALID_URI. `MainActivity` is being changed at the same point to call `java.util.Objects.equals` in place of `Objects2.equals` and to drop that import. So this handler should follow suit, and the dependency on the unclear helper class goes away. `java.util.Objects.equals` is null-safe. That matters here, because `uri.getScheme()` can return null for a relative URI. In that case the comparison still gives false, so the URI is still rejected with INVALID_URI. I am assuming `Objects2.areEqual` was a plain null-safe equals. I should confirm that before swapping it.

I need to import `java.util.Objects`. I also need to check whether this file still imports `Objects2` and remove that import. I should search for any other callers before deleting the helper class. For tests, `consumePendingDeepLink` should return the pending link once and then null. A file, http, or scheme-less URI should still get INVALID_URI even when its MIME type is allowed.